Two dialogs misbehave when a request is in flight or cut short. In the appeal dialog, tapping the submit button again while an appeal is already sending fires another request. In the report-user dialog, closing the dialog mid-request can leave the sending state stuck on, so the submit control stays disabled or looks busy. Repeat taps should be ignored while sending, and the sending state should always reset.

In MyAppealDialog the submit TextButton's onClick runs its validation and send logic every time it is tapped, even when `sending` is already true. So a quick double tap can start two appeal requests. The simplest fix is an early `return@TextButton` when `sending` is set, before the blank-text or empty-selection check. Disabling the button through `enabled` would also work, but the guard keeps the layout as it is. In ReportUserDialog the coroutine calls `onSendingChange(false)` only after `withContext(Dispatchers.IO)` returns normally. If the scope is cancelled because the dialog closes, or if `reportUser` throws past the `Result` chain, that line never runs and the flag stays set.

I'll wrap the IO block in try/finally and clear the flag in the finally. That way it resets on success, on failure and on cancellation, and it still leaves a success message in place until the next attempt clears it. I'll update the comment to match. Tests should check that a second tap while sending does not send a second appeal. They should also check that cancelling the report coroutine mid-request leaves sending false.